When the patch scan pages (the Windows scan page and the Linux patch scan page) are opened with all sites selected, they fail instead of rendering, because loading the configured scan profiles expects a single site. They should open normally and list the scan profiles of the user's default site. Users who pick all sites need these pages to work.

Both scan handlers call syroTraService.getConfiguredProfiles with Integer.parseInt(siteID). That works for a single site id. But when all sites are selected, siteID probably reaches these handlers as a comma-separated list of ids. parseInt then throws, so the page never gets its profiles. The profiles are read per site, with table id 43, page type "scan" and the patch type and access type columns. So the handlers still need one concrete site to look them up for. I will keep the single-site path exactly as it is. When siteID contains a comma, I will substitute sapphire.getDefaultSelectedSite(loggedInUserID, tenantName) before parsing. That is the site the user already lands on by default, so showing its profiles is a sensible choice. Taking the first id from the list would be arbitrary. Dropping the profiles altogether would leave the page less useful.

Both call sites need the same guard. I still need to check that loggedInUserID and tenantName are available in each handler, and that the default-site value parses as an integer. A test should open syroTraScan and getLinuxPatchScan with siteID "all" and type WinPatch, and assert that the profilesMap handed to the view holds exactly the profile created for site 1. The test Jetty has no JSP support, so a servlet mapped over the view path can print that attribute back for the assertion.